The camera event listener's picture and video callbacks name their result parameters sPicResult and sVideoResult, the same names as the static hand-off fields on PicPreviewActivity and VideoPreviewActivity. A local variable in the picture path is also called topRate1, beside leftRate. Because of this, lines such as the hand-off to the preview screen look like a field being assigned to itself. The names should say what each value is, so it is clear which values are per-call and which are shared static state. Behaviour must stay exactly the same.

The listener switches on kind in both onPictureTaken and onVideoTaken. For kind 0 it stores the capture in a static field on a preview activity and then starts that activity. For kind 1 it forwards the capture to BaseCameraViewActivity. For any other kind it works with CartoonCameraActivity: it decodes the picture to a screen-bounded bitmap, or it records the video path and starts the cartoon VideoPreviewActivity with request code 200. None of that is wrong. The problem is that the incoming parameters carry the s-prefix names of the static fields they feed. A line like PicPreviewActivity.sPicResult = sPicResult looks circular, and anyone scanning the default branch could think sPicResult.getSize() reads shared state rather than the value just delivered by the camera.

I will rename the picture parameter and the video parameter both to result. Each method has only one result, so the short name is enough, and it reads as plainly per-call. I will also rename topRate1 to topRate so it pairs with leftRate. Nothing else in the visible scope uses that name, and the trailing 1 carries no meaning. The comments about the fraction arithmetic and the 1080x1920 example stay as they are, because the values do not change.

I considered renaming the static fields instead, since they are what breaks the convention less. But PicPreviewActivity and VideoPreviewActivity read those fields, and probably other code does too. Touching them would spread a naming fix across several classes for no behavioural gain. Renaming an overriding method's parameter changes nothing about the override or its callers, so the fix stays local. The related files show the same kind of tidying: locals get descriptive names and redundant binding casts go away. This is probably part of one broader cleanup, but I will keep this file to renames only.

The edge cases are about scope. In a Java switch, locals declared in one case share the switch block, so a new name must not clash with anything declared in another case. Case 0 declares ca, leftRate and the rate I am renaming. The default branch declares picWidth, picHeight, cca, screenWidth and screenHeight. topRate collides with none of them. I also need to check that the listener has no field called result that these methods relied on, because the new parameter would shadow it. Every reference here went through the old parameter, so there should be no change in which value is read. The static assignments stay qualified with their class names, so they still point at the fields.

The other files are handled elsewhere. I only need to confirm the project still compiles after the renames, and that DeleteConfirmListener and the preview activities see the same objects. The toBitmap call still passes screenWidth, screenHeight and a DeleteConfirmListener with kind 0.

A test should pin down that nothing moved. For kind 0, PicPreviewActivity.sPicResult and VideoPreviewActivity.sVideoResult must be the exact instances passed in. The watermark rates must equal the view's left and top divided by the preview container's width and height when the watermark is visible, and they must not be written when it is hidden. For kind 1, the same result must reach BaseCameraViewActivity. For the default kind, resultPath must match the video file's path, isFromBoxPage must be false, and the cartoon preview must start with request code 200.